Several rootless screens (game booster, performance, battery, dashboard) wrap their background permission checks in an AtomicBoolean flag that is set and then busy-waited on right away. It does nothing useful and confuses readers. Remove that dead handshake without changing how the screens behave.

In the game booster switch listener, the worker thread creates an AtomicBoolean set to false. It calls AppUtils.hasRequiredPermissions(findContext()) synchronously, sets the flag to true, and then spins in while (!atom.get()) {}. The flag is local, only this thread writes it, and it is already true before the loop, so the loop never runs even once. The ordering it seems meant to enforce already comes from plain sequential code: can_install is assigned before activity.runOnUiThread is called, and a final local captured by the lambda is enough to hand the value over. The same pattern sits in PerformanceFragment, BatteryLessFragment and DashboardFragment's VIP listener, so I am removing it in all of them.

I keep the worker thread, the runOnUiThread hop and the unchecked-switch handling as they are. The java.util.concurrent.atomic.AtomicBoolean import then has no users in each file and is removed too. Behaviour should not change at all. A test only needs to confirm that a denied permission still turns the switch off and asks for permission, and that a granted one goes ahead.